When a chat is opened over another screen, such as the chat list, the search screen, or a group chat from which a thread is opened, pressing back leaves the messenger instead of returning to the screen the user came from. The wanted behaviour is that back from an opened chat returns to the previous screen. Re-rooting to a top-level screen like the chat list should not leave stale chats stacked under it, so back from it does not reopen them.

Today `open(params: ChatRouteParams)` builds the chat fragment through the activity's fragment factory and replaces whatever is in `R.id.main`, with no back stack entry. The previous screen is therefore discarded, and back has nothing to pop. The fix is to add the chat transaction to the back stack, but only when something already sits in `R.id.main`. A chat opened as the very first screen should still be the root, so back finishes the activity rather than showing an empty container. I check this with `findFragmentById(R.id.main)` and give the entry a named key instead of using a bare null name.

Once chats stack up, the route that shows a root screen, which replaces `R.id.main` with the screen for an action, has to clear them. Otherwise back from the chat list would walk through old chats. I pop the whole back stack inclusively before replacing. `popBackStack` must not run after state is saved, so I guard it with `isStateSaved`. In that case I skip the pop and keep `commitAllowingStateLoss` for the replace, as it is now.

Tests should pin down two things. Back from a chat opened from search returns to the search brick, and back from a thread opened via "reply in thread" returns to the group chat with the right chat id.